The "SavedPoster" analytics event on the my-posters screen reports an unreliable count. It fires while the poster files are still being loaded in the background, so it often reports a stale count left over from an earlier load, or nothing at all on a first visit. The event should fire once per screen open, after the poster files have actually been loaded, and report how many saved posters exist at that point. It should still be skipped when there are none.

Right now onCreate calls showLoadingDialog and then immediately reads the static posterFiles to log "SavedPoster". The existing comment says posterFiles is filled on the loader thread, so this read races that thread. It sees whatever that thread or a previous load has stored at that moment, or nothing. The loading dialog's dismiss listener already runs on the main thread after the loader finishes, because it sets the adapter and checks posterCount there. That makes it the natural place to read posterFiles.

The dismiss listener runs after every load, and reloadPosters suggests loads can happen more than once. So I set an instance flag, logSavedPosters, to true in onCreate just before showLoadingDialog. The listener logs only while the flag is set and clears it right away. That keeps the event to one per onCreate instead of one per reload. I keep the same event name, bundle key, and the non-null, non-empty guard. I switch the context to PMMyPosterActivity.this because the code now runs inside the listener. Nothing outside this file needs to change. A test should check two things: on the first open with saved files, the event fires once with the loaded length; and a later reload, or an open with zero files, logs nothing.